Starting the kit with BlazeSDK's init runs only part of the real start-up. It fetches the session and the app configuration, but the video caches are never set up. If a step fails, the failure is dropped silently, and the host app's delegate never hears about it. We want init to run the full start: the video caches (512 MB by default), the session and the configuration, with any error reported to sdkDelegate. Once both session and configuration are in, the user's activity, the gates and the post-init tasks should follow as before.

Today init builds the API and then, on IO, calls app/session's SdkInitializer.initializeDependencies(). It reads the configuration result and checks it against BlazeInternalRemoteResponseSuccess. Only on success does it touch userActivity, complete initGate and readyGate, and run PostInitTasks. Any other result falls through with nothing logged and nothing reported. Nothing on this path sets up the video caches, so VideoCacheStore is still empty after init. The fuller start lives in app/result3's SdkInitializer. It takes an application, a cache size, a config key, an app id and two callbacks: onResult for errors and onInitialized for success.

I will call that initializer directly instead of bolting cache setup and error reporting onto the old path. That keeps one definition of what starting the kit means. I pass null for the cache size so it uses its default, and apiKey as the app id. Its error callback goes to sdkDelegate?.onErrorThrown; the safe call matters because a host may not set a delegate. BlazeSDK has no config key to give, so configKey in the initializer's signature has to become a nullable String. How it handles a null key there still needs a look. The initializer probably takes over userActivity and opening the gates, which I should confirm before dropping those calls and the now-unused imports. PostInitTasks runs from onInitialized inside dispatchOnIO, so it does not depend on whatever context the callback fires on.

The init test should check that VideoCacheStore.fullVideoDownloadCache and partialCachedVideosDataSource are non-null after init. Its existing checks still matter too: the session and configuration are fetched side by side, then the user's activity is pulled. A further test could make the configuration call fail and check that the delegate receives an error.